The resumable downloader misbehaves in several ways. Calling download() blocks the caller until a separate size request finishes. Pausing silently drops the bytes read while paused, so a resumed file has gaps. If the server ignores the Range header and sends the whole file, it is written at the resume offset and the file ends up corrupt. A failed HTTP status, a zero size or an already-complete file never ends the stream. I want download() to return immediately, pause to lose nothing, and every outcome to reach the callback, so partial downloads resume into a correct file.

Right now download() reads file.length() and then calls 总大小(url) directly on the calling thread. That call is a blocking network request, so the caller waits on it, which is probably the UI thread. callBack.onStart fires from there too. Inside the Flowable, the zero-size and already-complete cases call callBack.onError and callBack.onComplete directly and return, so the emitter never terminates. When the response is not the success case the code checks for, nothing is emitted at all, and the response itself is never closed.

I'll move the size request into the Flowable.create body so it runs on the I/O thread. onStart gets posted to the main thread with AndroidSchedulers.mainThread().scheduleDirect. I expect that to arrive ahead of any progress, though I should confirm the observeOn path keeps that ordering. The early exits switch to emitter.onError and emitter.onComplete so they travel through the same chain as everything else. A non-success response becomes emitter.onError with an IOException carrying the status code, and response.close() goes in the finally block.

The pause handling is the real data bug. The loop reads a chunk and, if 暂停 is set, hits `continue`, throwing that chunk away while the stream keeps advancing. I could try re-requesting from the current offset on resume, but it is simpler to block before writing: sleep in short steps while 暂停 is set and 取消 is not, then fall through to the cancel check and the write. 暂停 and 取消 also have to become volatile, because another thread sets them while the download thread polls them.

For the range problem, the seek depends on the response code. On a 206 it seeks to localLength; otherwise it seeks to 0, since a 200 carries the full body. The test should use a local server whose size request answers only after download() has returned, which proves download() doesn't block. It should pause mid-body and compare the file byte-for-byte with the source. It should serve a 200 to a ranged request over a partial file and check the result is still exact, and it should answer 500 to check that onError arrives.